DailyLogActivity extends its generated Hilt_DailyLogActivity parent directly, but its entry-point annotation never says which base activity that parent should wrap. The app's activities should all name CTRLBaseActivity as their Hilt base, so the generated parent is correct and builds stay consistent.

Today DailyLogActivity is annotated with a bare @AndroidEntryPoint while it already inherits from Hilt_DailyLogActivity with the ActivityDailyLogBinding type argument and DailyLogActivityClosure. When the source names the Hilt_ class itself, Hilt has to be told the real superclass through the annotation value. Otherwise it depends on the Gradle plugin's superclass rewrite, which works only against the declared base. I'm aligning this activity with the others I'm converting (Splash, Testing, SyncStatus, SingleInspection and so on), which all become @AndroidEntryPoint(CTRLBaseActivity::class). That needs a CTRLBaseActivity import here.

I'm not switching back to extending the base class directly. The other activities are moving toward the explicit Hilt_ form, and mixing styles invites confusion. The generated parent keeps the base's generic parameter and constructors, so CTRLBaseActivity probably needs a constructor that takes whatever DailyLogActivityClosure is. That still needs a check. A clean build, plus launching DailyLogActivity with its view models and injected fields resolving, should confirm the wiring.